The journeys test does not check how rows are laid out when there are more than three journeys. With five journeys, the layout should be one, then two, then one, then one, and the fifth journey must still be shown. The test needs to pin this down so a lost trailing journey is caught.

The existing journey test asserts on `rows()` with the default set of journeys (Animals, Food, Body) and then clicks through one of them. It never checks what happens beyond that set. The row grouping puts one journey, then two, then one. A layout routine of that kind can easily drop a final leftover item when the count does not fit the pattern exactly. With five journeys the rows should read a | b c | d | e, and the last, e, must appear in a row of its own.

I extend the test instead of writing a new one because it already has the user, database and reload helpers set up. I copy Animals and Food with one SQL insert into `journey_db`. It appends '0' to the id, adds 10 to `journey_order` so the copies sort after the originals, and suffixes the titles with " 2". Then I call `reloaded()` and assert the exact nested title lists, which pins both the order and the grouping.